The suspicious-devices info dialog, and several other Compose screens, look up their strings, colours and icons through helper classes with unclear names that live in Google's internal ads and Play billing packages. The UI has nothing to do with ads or billing, so this ties the screens to internal library classes that are not public API, can change without notice, and make the code hard to read. Every screen should get its string, colour and drawable resources through the standard Compose resource lookups, with the same text, colours, icons and layout as today.

Today `SuspiciousDevicesInfoDialogViewKt` draws a rounded white card whose background colour comes from `pi.q(R.color.white, composer)`. Inside the card, the title and three explanatory texts get their strings from `fj1.m0(...)` and their `eerie_black` colour from `pi.q(...)`. The two 24-unit icons get their painters from `com.google.android.gms.internal.play_billing.i_2.I(...)`. The Close button's label and colour are resolved through `fj1.m0` and `pi.q` as well. Each helper takes a resource id and the composer, which is the same shape as the Compose resource functions, so they are probably doing that job. The names don't say so, though, and the classes sit in `com.google.android.gms.internal.ads` and `play_billing`, which have no business in a view file.

That package placement is the real problem. Those internal classes are not a contract. If the ads or billing library changes, the UI could break or quietly change behaviour, and anyone reading the dialog has to guess what `m0`, `q` and `I` return. The rest of the file already pulls layout pieces from `foundation`, `shape` and `layout`, so the natural fix is to use the matching resource helpers from the `res` package: `StringResources_androidKt.stringResource`, `ColorResources_androidKt.colorResource` and `PainterResources_androidKt.painterResource`.

I'll swap each call one for one and keep the argument order (resource id, then composer). Every other argument to `t4_2.b`, `ImageKt.Image` and `ButtonViewKt.SecondaryButton_Rx1qByU` stays exactly as it is, including the changed-flag ints like 48, 440 and 6. I considered a small local wrapper or fetching strings through a `Context`. A wrapper just adds another indirection with its own name. A plain `Context` lookup would probably step outside composition and lose the recomposition behaviour that the composer argument implies. A direct call to the standard functions is the clearest choice.

I need to confirm the replacements return what the call sites expect. The colour has to be the same packed long value that `pi.q` produces, since `BackgroundKt.background` and the `t4_2.b` colour parameter take it, and the sheet code stores it as a `long`. The painter type also has to fit `ImageKt.Image` and `a1_2.a`. Vector and raster drawables such as `ic_favorite_checked` and `ic_checkpoint_simple` should still load the same way through `painterResource`, but that needs a check. Once the old imports are gone, nothing else in this file should still reference `fj1` or `pi`.

The same pattern shows up in other places, and they need the same treatment. `SavedDeviceViewKt` uses it for the edit icon, the name, the type label and the separator colours. `SettingsScreenKt` uses it for the back icon, title, divider colour and units label. The measurement-units sheet body uses it for its background and handle colour. In `SavedDeviceViewKt` there is also a comment saying the type label comes from `fj1.m0`, which has to be rewritten to name `stringResource`. Other files in the project probably use these helpers too, so I'll search for any remaining imports from `com.google.android.gms.internal` before calling this done.

A Compose UI test should open the info dialog and assert four things: the four texts and the Close label match their string resources, both icons render, the card uses the white background, and tapping Close calls `onDismiss` once. I'd like a similar check on the saved-device row, particularly that the type label still resolves from the numeric type id. A simple static check that no UI source imports `com.google.android.gms.internal` would stop the dependency from creeping back in.